The booking dialog's remark suggestions should be the franchisee's remarks, not the generic app messages it pulls from today. Also, the activity keeps a reference to the dialog after it closes. It should let go of the dialog on every dismissal, so a stale dialog is never called back.

Right now BookDialog fills its `items` from `AppData.getInstance().getMessages()`. The remark focus listener then offers those items as suggestions. The suggestions belong with the franchisee data, so I'll read them from `AppData.getFranchisee().getRemarks()`. The existing comment says the list may be null or empty and that `RemarkFocusListener` copes with that, so no extra guard is needed here. I should still confirm the franchisee itself is loaded before the dialog opens.

For the lifetime problem, the hosting `UIHtkActivity` holds the dialog in `callBackDialog` and never clears it. I'll add a small package-private hook on the dialog that nulls that field. It checks `context instanceof UIHtkActivity` first, because the dialog can be built with any Context. I'm doing this in one place rather than clearing the field at each caller. The hook still has to be wired to the dialog's dismissal, probably through a dismiss listener, so it runs on both the cancel and confirm paths.

Tests should check two things: after any dismissal `callBackDialog` is null, and the suggestions match the franchisee's remarks.